Encrypted passwords come back as garbled text instead of a usable stored value. Both the current encrypt function and the legacy one return raw cipher bytes forced into a String. Those bytes can't be stored or decrypted back reliably, so saved credentials break. Both should return a printable, round-trippable value.

In `encrypt`, I concatenate the IV with the cipher bytes and Base64-encode them into `result`. The code then assigns `clearPassword` from `result.decodeBase64ToString()`, which turns the encoding straight back into the raw binary and wraps it in a String. The name `clearPassword` is unclear, but it is what gets returned. `encryptLegacy` does the same thing directly with `String(bt)`. Arbitrary cipher bytes do not survive a UTF-8 String conversion, so the stored value is probably lossy and cannot be decrypted later. The fix is to keep the Base64 text: return `result` in `encrypt`, and `bt.encodeBase64ToString()` in `encryptLegacy`. In both places I fall back to `pw` if encoding yields null, which matches the existing empty-bytes fallback.

I still need to confirm that `decryptLegacy` and the current decrypt path start by Base64-decoding their input, probably through `base64Decode`. I also need to check whether values already stored in the old form need handling. Tests should cover a round trip through each encrypt/decrypt pair using non-ASCII and ordinary passwords, and check that the encrypted output is valid Base64.